The SDK's shared logging object is called Logger2, and the name says nothing about what it is. The "2" suggests there is an older logger that should be used instead. This makes every call site harder to read. I'd like the logger to have a clear, descriptive name, used the same way everywhere it is called, including the VPAID JavaScript bridge. This is purely a naming cleanup. Logging must stay exactly as it is today: the same tags ("BMAS", "BMAS:VPAID_EVENTS" and the others), the same messages, the same levels, and the same rule that listener exceptions are logged rather than propagated.

Every @JavascriptInterface method in VpaidJsInterface follows the same pattern. It logs a debug line under the "BMAS:VPAID_EVENTS" tag, calls the matching method on the VpaidEventListener, and catches any Exception, which it logs as a warning under "BMAS" along with the throwable. Errors are deliberately not caught. onAdVolumeChange is the one method that puts its argument into the debug text. All of these calls go through Logger2.debug and Logger2.warn.

The problem is the name, not the behaviour. "Logger2" reads like a leftover second version. Anyone new to the code would reasonably wonder whether a "Logger" exists that they should use instead. I want a name that states the object's role, and SdkLogger does that: it is the SDK's own logger, as opposed to android.util.Log or whatever the host app uses.

I'm doing a straight rename of every reference rather than keeping Logger2 as a typealias or a forwarding object. A shim would leave two names for one thing, which is the confusion I'm trying to remove. It would also invite new code to keep using the old name. The logger's visibility from outside the SDK still needs a look. If host apps can reach it, a deprecated alias might be worth adding separately. Inside the SDK, I want only the new name.

The rename is wide. Besides this bridge class, the logger is used in:
- ErrorMessage, where format calls logError and falls back to the raw template;
- VastTimeUtils and LinearTrackingEvents, which use warn when parsing fails;
- VastOmidSession, with debug and logException;
- DownloadTracker, SystemPropertyReader and DeviceNetworkInfo, with warn;
- VideoPreloader, with debug;
- VpaidAdView, with debug and the level-based log call that takes named tag and msg arguments.

Each of those files needs its import switched from com.eltetor.mobileadssdk.common.Logger2 to the new name, and the object's own declaration has to be renamed too. VpaidJsInterface sits in the common package, so it probably needs no import change, only the call sites. Other files outside this set may also reference the logger, so I'll search the whole project and let the compiler catch anything I miss. Named arguments such as tag and msg must still match the renamed object's parameters.

The edge cases are about keeping behaviour identical. Tag strings, message text and argument order stay as they are, including the optional throwable in warn and the different overloads: logError, logException, and log with a level. The try/catch structure around each listener call is untouched, so a listener failure is still logged and swallowed, not thrown back across the JavaScript bridge. I'm not touching messages or tags in this pass.

For tests, compilation is the main guard. A bridge test is still worth having. It would pass a VpaidEventListener that throws a RuntimeException from, say, adLoaded, and check that onAdLoaded returns normally and that a warning is emitted under "BMAS" with "onAdLoaded" as the message. A second case would check that onAdVolumeChange's debug message includes the volume value. If log capture is available, the test should also assert that the "BMAS:VPAID_EVENTS" tag is unchanged, since log filtering may depend on it.